The perpetual tab test follows the history screen as far as opening a position detail, but nothing covers the contract filter on the order history page. A user picks a coin from that filter's list dialog, and the order list should update to match. If the picked coin has no orders, the "no data" view should show and cover the list. If the user switches back to a coin with orders, the rows should appear again. Regressions in this pick-and-refresh path would go unnoticed today, so the test should extend into it.

The test already opens PermanentContractHistoryActivity, clicks the first position row and checks that the started intent's "fragment" extra is "PositionDetail". The order page is a HistoryDelegateFragment, and ContractFilterNewFragment holds its filter. Both are nested somewhere inside the activity's fragment tree, and I don't want to hard-code that depth. So I'll add a small recursive helper that walks getFragments() and each fragment's child manager until it finds an instance of the requested class. The filter seems to live under the orders fragment's parent, so I search from requireParentFragment().getChildFragmentManager(). That part is an inference and still needs a look against the layout code.

Clicking llFilterHistory should open a DialogFragment tagged "contract" in the filter's child manager. Its dialog contains a ListView, mListView. Ordering the coins in the test would break when the coin config changes, so I compute the position from CoinConfigManager.INSTANCE.getCoins(). I look for the name matching "eth" or "btc" case-insensitively and offset it by one, because position 0 is probably an "all" entry. That offset is an assumption to check. performItemClick(null, at, at) drives the listener without any layout geometry.

The awkward edge is the empty result. BaseListFragment probably keeps the old rows in the adapter when a page comes back empty, so counting adapter items would falsely fail for ETH. The user-visible contract is different: the emptyLayout is shown and matches the recycler_view's height, covering it. So the await condition is that this holds exactly when the coin is ETH. The BTC pass then proves the empty view goes away and the order list returns. A settle(100) after opening the dialog lets it attach before I query it. No production code changes are needed.